The reported "used" late/early count is wrong. When a threshold step is refused at the limits, the count includes the refused step, so it is one too many. When the count is zero, the value from an earlier run stays. The reported count should equal the number of steps actually applied to the settings.

In FixedMethodAlgorithm the loop steps the thresholds toward the sign of mLateEarlyCount. When a step breaks a limit, the loop breaks and sets mLateEarlyCountUsed to (i + 1) times the direction. The break happens before the step at index i is applied, and "settings" keeps the values from the last accepted step. So only i steps were taken, and the count over-reports by one. The problem becomes clear when the very first step is refused: the code reports ±1 although nothing changed. I will record i times the direction instead.

There is a second problem when mLateEarlyCount is 0. The direction is NaN, the loop runs zero times, and mLateEarlyCountUsed silently keeps its previous value. I will reset it to 0 before the loop. The same off-by-one and the missing reset appear in the sibling algorithms, so those need the same fix.

A test should pin the case where the limit stops stepping after one accepted step. There the used count must be 1 for a positive count and -1 for a negative one, where today it reports ±2.